Null-parameter checks across the codebase go through short, opaque helpers such as q10.l and E10.i, and some go through a non-standard Intrinsics.i. Readers cannot tell what these calls do. Every such check should call the standard Kotlin runtime null check, so the intent reads plainly.

In DaoQuery, the branch that casts the object to a DatabaseConnection validates _connection with q10.l(_connection, "_connection"). It then builds the "Select * from CLOUDS WHERE fId=?" query and reads the two Date fields through the DateConverter. The name q10.l says nothing, and other classes use E10.i for what is probably the same check. I plan to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. It is the same check the Kotlin compiler emits for non-null parameters, so it should behave the same. I still need to confirm that q10.l throws the same way on null before treating this as a pure rename.

The parameter name string stays "_connection", and the same substitution happens in every other class that uses q10.l, E10.i or Intrinsics.i. Where the string differs from the variable, as "cachedPageEvent" does in CachedPageHolder, I keep the string as it is. Kotlin's stdlib has to be on the classpath. A test should pass null and check that the exception message names "_connection". It should also confirm that the statement is still closed on every path, including when a row is found.